`PlayerState.hashCode` folds its fields through nested calls to a `Hashes.combine` helper whose behaviour is unclear from the call site. It should spell out the fold directly, as neighbouring value classes are getting the same treatment. That lets a reader check it against `equals` at a glance, with no change in the resulting hash values.

Today `hashCode` starts from `Boolean.hashCode(playing) * 31`. It threads bar, slot and slots through three nested `Hashes.combine(value, acc, 31)` calls, adds the stroke character, multiplies by 31, and runs one more `combine` for `slotMs`. The `seq` hash is added on top without a multiplier. The comment promises the same order as `equals`, but confirming that means knowing what `combine` does. From the other classes it probably computes `(acc + Integer.hashCode(value)) * 31`. I will write exactly that arithmetic inline, using `Integer.hashCode`, `Character.hashCode` and `Long.hashCode`, so the numbers stay identical. I will not switch to something like `Objects.hash`, because that would change the values.

I also need to check whether anything else in this file still uses `Hashes`. If nothing does, its import can go. A test should pin the hash of a few fixed `PlayerState` instances to their current values. It should also check that equal states hash equally and that changing any single field, `seq` included, usually changes the hash.